Callers read the logged-in user's RightsInfo through several differently named UserManager accessors: getRightsInfo, getUserInfo and getRights. Every call site should use one consistent accessor, so the API is easier to follow and maintain and user-id lookups behave the same everywhere.

In this news fragment, both the ad request and the news-list request fetch the current user with UserManager.getRightsInfo(mContext). They take the user id from it and fall back to an empty string when it is null. Other call sites do the same lookup under getUserInfo or getRights. All of them return a RightsInfo and are used the same way. Having three names for one operation invites confusion, and the unused spellings may drift apart. I'm settling on getUser as the single accessor. Each call site keeps its own null handling. I'm not folding the userId fallback into a helper, because different callers use getUserId() or the userId field, and some also guard a null userId.

The same swap has to happen across every caller: the flash, event and optional fragments, the adapters, the message and settings screens, the crash reporter, the hybrid plugin and the ad image agent. Before calling this done, I still need to check that UserManager exposes getUser with the same null-when-logged-out contract. I also need to search the rest of the project for stragglers, then decide whether the old accessors stay or go. A test should pin down that a null user still yields an empty user id.